The spreadsheet helper that feeds test data is hard to read and review. A loop counter called `rowCount` shadows the meaning of a real row count. The multi-sheet reader uses names like `arraylist`, `tox` and a capitalised `Setcount` that say nothing about what they hold. Some values are stored in temporaries only to be returned. One branch reads a hard-coded row instead of its loop variable. I want these helpers made clear and consistent so the next person can follow them, with the data every caller gets back staying exactly the same.

This is a readability pass over the data helpers, and nothing any caller receives should change. When a sheet is missing, both single-sheet readers build a one-row, zero-column array in a local `blankObj` and then return it. `getRowNum` walks the TCID column of "Test Cases" from row 2 with a counter named `rowCount`. That name reads like the sheet's row count, which the same loop condition calls through `xls.getRowCount`. The multi-sheet `getData` copies `sheetName.length` into `Setcount`, holds each sheet's result in `arraylist`, and later pulls each sheet back out of the map as `tox`. None of those names describe their contents.

The fixes are mostly renames. I will return the blank array directly instead of going through a temporary. In `getRowNum` the counter becomes `rowNum`, matching the name the later single-row loop already uses. In the multi-sheet reader, `arraylist` becomes `sheetData` and `tox` becomes `sheetRows`. I will drop `Setcount` and compare against `sheetName.length` directly. A separate constant with odd capitalisation adds nothing, because the varargs array's length never changes inside the method. I could keep a local and just rename it. But it is read in one place only, and having both `Setcount` and `setcount` in one scope is exactly the confusion I want to remove.

The one change that touches logic is in the count-of-1 branch. It loops `rowNum` from 2 to 2 but reads cell data at a literal 2. Passing `rowNum` gives the same value today, because the loop bounds allow only row 2. It also makes the loop body honest: as written, the loop variable is unused, which invites someone to widen the bounds and get silently wrong data. I will not change the bounds or the "first data row" behaviour the comment documents. The target index stays `data[0]`.

Edge cases to keep intact:
- A missing sheet still contributes a row with no columns. In the multi-sheet reader it therefore adds to the row minimum but not to the column total.
- The row count is still cut to the shortest sheet, starting from the large sentinel.
- `getRowNum` still returns the first match or -1.

Nothing outside this class needs to change, since no signatures move.

Tests should pin the behaviour as it stands:
- A missing sheet yields a 1×0 array from both readers.
- `getRowNum` returns the sheet row number of the first matching TCID and -1 when none matches.
- Joining sheets of different heights gives as many rows as the shortest sheet, with columns in argument order.
- A random count of 1 returns exactly the values of sheet row 2.

If these tests pass both before and after the renames, I can be confident the cleanup is purely cosmetic.